Several test classes repeat the same storage setup before calling the shared fresh-storage helper. Issue7Test alone also clears FileProvider's static cache of roots. The helper should prepare a device-like storage layout, with Downloads inside external storage and no stale FileProvider roots, so every test gets it and the per-test copies can go.

Today Issue7Test's setUp has three steps before and around TestSupport.freshStorage(). It points ShadowEnvironment's external public directory at external storage, so Downloads sits there as on a phone. It calls freshStorage(). It then uses reflection to empty FileProvider's static "sCache" map, because each test has its own storage folder and stale cached roots would break later URIs. Issue6Test makes the same ShadowEnvironment call, and one Issue3Test case does too. Only Issue7Test clears the cache, so other suites can hit stale roots. Duplicating this per class is fragile.

I'm moving both steps to the start of freshStorage(). Neither needs to run before the app folder is rebuilt. I'll drop the ShadowEnvironment import from Issue7Test and Issue6Test. FileProvider may still be used elsewhere in Issue7Test, so its import needs a check. The existing tests should keep passing. The Issue3Test update path, which reads Environment.DIRECTORY_DOWNLOADS after restarting the server, is a good check that Downloads still resolves under external storage.